The list-compilation search presenter no longer fits the reworked MVI base presenter. That base now needs the view type, the state type and a typed reducer, and it expects the initial state as a property. The presenter still calls intent methods that the search view interface does not declare. Because of this the onboarding search screen fails to build. The presenter should follow the new contract and read its events from the view's real intents: query typed, example tapped, clear, keyboard done, and item-tile tap. Searching, clearing and toggling items should behave as they do today.

Right now BringListCompilationSearchPresenter extends BringMviBasePresenter with only the state type. It overrides getInitialValue(), and its intents and initial load are typed as plain state-to-state functions. The base presenter has been made generic over the view, the state and the reducer type. The other presenters moving along with it, such as the catalog, template select-item and brochure gallery presenters, now pass three type arguments and override initialValue as a property. This presenter has to do the same. Otherwise it cannot build, and the intent lambdas cannot resolve the view type either.

The intent calls in buildIntents are also out of step with ListCompilationSearchView. The presenter asks for search(), directInputSearch(), clearSearch(), addItem() and onAddItemFromSearchClicked(). The interface declares searchQueryIntent(), searchExampleIntent(), clearSearchIntent(), searchEnterIntent() and addItemIntent(). I map them one to one. The typed query goes to SearchChangedReducer with false. The tapped example goes to SearchChangedReducer with true, which keeps the existing comment about direct input accurate. Clear maps to ClearSearchReducer. Keyboard done passes the BringSearchItem through toggleBringItem with its own specification. The tile tap unwraps the bringItemEvent of an AddItemFromSearchEvent. I annotate that lambda parameter with AddItemFromSearchEvent so the when over ItemClickedEvent and SearchItemClickedEvent is checked against the event type the interface now returns.

The interface itself also needs two changes. It is internal, and a public presenter cannot put an internal type in its supertype's type arguments, so the interface becomes public. Three of its methods return PublishRelay, which exposes the relays' push side to anyone holding the view. Returning Observable is enough for the presenter, and the relays can stay private in the adapter. The concrete view and adapter probably need adjusting to match, and I still have to check them.

For the reducer typing I could rely on inference. Each branch, however, maps to a different concrete reducer class. Without explicit type arguments, listOf would infer a common supertype that may not match List<Observable<out BringMviReducer<…>>>. So I put map<BringMviReducer<BringListCompilationSearchViewState>> on every branch, and fromCallable<BringMviReducer<…>> on initialDataLoad. This is a little more verbose than a single cast at the end, but each branch declares its own type and a wrong reducer fails to compile at that branch. The deferral behaviour stays the same: fromCallable still delays the toggle until flatMap subscribes, and the list content is still read after the toggle.

One edge case needs attention. In the SearchItemClickedEvent branch the current code passes itemViewState.specification to toggleBringItem. With the new event type I pass null, the same as the ItemClickedEvent branch. That means a search-result tap no longer carries a specification into the toggle, so I should check whether the search-result view state still holds one that users would expect to keep. Events of any other type still fall through to Observable.empty() and leave the state untouched. Tracking in doOnNext still runs only after the toggle emits.

Tests should check that each view intent produces the right reducer. A query and an example should both reach SearchChangedReducer, with false and true respectively. Clear should give ClearSearchReducer. Keyboard done should call toggleBringItem with the item and its specification, once per emission. An item-tile tap should call toggleBringItem with null as the specification, and an event of an unknown type should cause no toggle and no state change. The initial state should also stay empty apart from the injected columnCount.